In ClassFinder, the code that turns a class file path into a dotted class name checks whether the path begins with the classpath root in an indirect way, and one comment and the error message are wordier than needed. Make this clearer to read without changing behaviour.

Right now the code finds where the classpath root `cp` occurs inside `className` using `indexOf`, then strips it only when the result is 0. That is just a prefix test, so `startsWith(cp)` says the same thing directly. It also avoids searching the whole string for an occurrence past the start, which would be ignored anyway. The result does not change: for root "/cp" and file "/cp/a/b/C", the root and the following separator are still stripped, and separators still become dots. A path that merely contains the root somewhere later is still left alone, the same as before.

While I'm here, the comment "Turn the path into a .format" is unclear, so it should say "dotted name". In the `IllegalArgumentException` message, the explicit `toString()` on `classFile` adds nothing, because string concatenation already calls it. A test should pin down that a path under the root gives "a.b.C", and that a path not starting with the root is not stripped.